LocalMediaLibrary is hard to read and review because it is full of bare numbers where Android platform values are meant. Examples are SDK level checks like 29, 33 and 34, permission results compared with 0, metadata keys like 7, 2, 1, 9 and 20, URI permission flags 1 and 3, and a SharedPreferences mode of 0. Anyone maintaining it has to look up what each number means. The code should spell these out with the platform's named values, so intent is obvious and mistakes are easier to spot. Behaviour must not change at all.

Right now LocalMediaLibrary talks to several Android APIs using raw integers. The MediaStore query gates the relative_path and volume_name columns, and the is_pending filter, on sdk >= 29. permissions() checks sdk >= 33 and sdk >= 34 and compares checkSelfPermission results against 0. The MediaMetadataRetriever calls pass 7, 2, 1, 9 and 20. The tree-grant code masks flags with 3 and takes a persistable permission with 3. The cleanup path releases with 1. Both getSharedPreferences calls pass 0. All of this works, but each number forces a reader to recall the platform meaning.

Nothing is broken, so this is purely readability and reviewability. A wrong literal, such as 8 instead of 9 for duration, would look just as plausible as the right one. Named values make that kind of slip visible. I want every substitution to map to exactly the integer it replaces:
- Build.VERSION_CODES.Q is 29, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34.
- PackageManager.PERMISSION_GRANTED is 0, and Context.MODE_PRIVATE is 0.
- METADATA_KEY_ALBUM is 1, ARTIST is 2, TITLE is 7, DURATION is 9 and BITRATE is 20.
- Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and OR'd with FLAG_GRANT_WRITE_URI_PERMISSION it gives 3.

These are compile-time constants, so they inline to the same bytecode and cannot change behaviour.

I considered adding local helper constants inside the class, for example a combined read/write mask. The framework names are better: they are what documentation and other Android code use, and they need no definitions of their own. For the mask I will write the OR of the two Intent flags inline, in both the check and the take call, rather than invent a name. It is a bit long but unambiguous. The permission name strings such as "android.permission.READ_MEDIA_AUDIO" stay as strings. Switching them to Manifest.permission fields would be a separate cleanup, and some of those fields need a newer compile SDK than the code may assume.

I need two new imports: android.content.Intent and android.content.pm.PackageManager. Context, Build and MediaMetadataRetriever are already in use. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve. Since the code already refers to READ_MEDIA_VISUAL_USER_SELECTED, that is probably true, but I should check the build config. Because VERSION_CODES fields are inlined constants, referencing them on older devices is fine at runtime.

Edge cases are mostly about not shifting any comparison. Every >= stays >=, and the == PERMISSION_GRANTED checks keep the same sense. The mask test still requires both read and write bits, not either one. The release call still releases only the read grant, as before. The "m0-files" and "local-library-v1" preference names are untouched, so stored data is still found.

Existing tests for the permissions JSON, the MediaStore query columns and selection, metadata extraction and tree-grant handling should pass unchanged. That is the real check. A focused test is still worth having. It would pin permissions() output across SDK levels 28, 33 and 34 with granted and denied states, including that partialVideo is true only when video is denied and the user-selected permission is granted. It would also confirm that a tree grant with only the read flag is not persisted.